When the user switches months in the received-trail list, a page that is still loading for the previous month can arrive afterwards. It then shows up in the new month's list and moves the paging cursor. Responses for an abandoned month should be ignored.

Today `loadRecords` resets `lastTime` to `endTime` when `reset` is true. Every `onNext` then writes `trailReceivedVo.getLastTime()` into `lastTime` and calls `getView().showRecords`. Nothing ties a response to the request that asked for it. If a request for the old month is still in flight when the user resets to a new month, its late `onNext` adds stale rows to the new list. It also overwrites the cursor the reset just set, so the next page starts in the wrong place.

I'll keep a counter that goes up on each reset. Each request captures the counter's value when it starts, and `onNext` drops the response if the value has changed since. That way a stale response never touches `lastTime` or the view. Disposing the previous observer could also work, but it depends on how subscriptions are tracked elsewhere, which still needs a look. A counter check is local and cannot miss.

Non-reset paging does not change the counter, so follow-up pages for the same month still go through. Two resets in a row leave only the newest request current. `onError` is probably not guarded, so an error from an old request could still reach the view; I should check that.

A test should fire a reset for month A, then a reset for month B, deliver A's response last, and assert that `showRecords` is not called with it and `lastTime` keeps B's value.